The install manager tests rely on a real-looking download host for the test APK URL and include a test that parses a prebuilt APK file from the build output directory. That test depends on an artifact outside the test's control. The suite should run without that archive, and the URL should be a neutral placeholder.

InstallManagerTest points its URL constant at a host that looks real. The tests are served by ServerCase and shadowed downloads, so the host is probably only used as an identifier. Swapping it for a neutral example-style host changes nothing about what the tests check, as long as every assertion compares against URL rather than a hard-coded string. I still need to confirm that in the rest of the file.

testApkIsReadableAsArchive reads "target/test.apk" through getPackageArchiveInfo and asserts the package name, versionCode 3 and versionName "1.3". Whether it passes depends on a build step producing that file and on how Robolectric's package manager handles archive parsing. It does not exercise InstallManager at all, so I am deleting it rather than trying to fix it.

With it gone, PackageManager has no other users, so its import goes too. PackageInfo stays imported, and I need to check it is still used elsewhere in the file. PKG stays because other tests may still use it. The remaining tests keep pinning the view intent's action, data path and APK MIME type.